The activation thread passes a bare 4 to runPreCmds and canHandleError to say which adaptation function it is working in. Nothing in the call tells a reader what 4 means, and it can silently drift from the function codes defined on acFunction. The call sites should name the function they mean.

In this thread, acFunction.function is reset to 0. After that, runPreCmds is called with the literal 4 and a -1, and if it fails the dialog is hidden and an AdpException 1003 ("vagPreCmds") is thrown. In the catch block, the com-error path asks canHandleError with the same literal 4. Judging by the sibling activation threads, 4 is the activations function code. The same cleanup is happening across the sibling threads: writeToECU uses WRITE_TO_ECU instead of 2, datalists use DATALISTS_0 and DATALISTS_1, the adjustment and test groups use ADJUSTMENTS and TEST, and the fault-code reader uses READ_DTC and NONE. I'll reference the ACTIVATIONS constant on this.owner.acFunction.

That constant's value has to be 4, so that the code passed to runPreCmds and canHandleError does not change. I still need to check that in the acFunction class. Since only the argument changes, control flow, the 1003 throw and the terminateErrorHandling early return stay as they are. A test should confirm that the pre-commands and error handling are still keyed to function 4 during activation.